The search tab no longer compiles against the reworked player and feed code. Progress updates, player-state events and the audio/video view holders now have a different shape: the wrapped content carries its own duration, the pager data sits on the event's emitter, and the audio view holder base class is generic. Until the search tab follows these shapes, search results cannot show playback progress or keep the play state of audio and video koos in sync. The tab also needs the superlikes analytics logger injected, like the other feed screens.

Today `onProgressChanged` computes the remaining time as `progressData.duration` minus `progressData.position`, clamping it at zero. It finds the row through `progressData.contentData`'s id and type and binds progress only when an attached `BaseFeedAudioViewHolder` is found. `onPlayerStateChanged` returns early when `pagerContentData` is null. It branches on whether `pagerContentData.feedType` starts with "FEED_THREAD" (case-sensitive) and looks rows up through `currentContentData`. None of these members exist on the reworked types. `ContentStateWrapper` now exposes `content`, which has `contentDuration`, `contentId` and `contentType`, plus a `value` for the position. `ContentPlayerStateData` now reaches pager data through a nullable `emitter`, whose `pagerContent` has a `tag` and a `feedItem`.

I'm mapping each old access onto its new equivalent and keeping the logic as it is. The remaining time becomes `content.contentDuration.toDouble()` minus `value`, with the same clamp at zero. The duration and content passed to `feedAdapter.bindPlaybackProgress` come from `content`. The early return becomes a check on `playerData.emitter?.pagerContent`, so an event with no emitter is ignored just like one with no pager data. After that, the thread check reads `pagerContent.tag`, the log lines use `feedItem.contentTitle`, and the lookups use `feedItem.contentId` and `contentType`. I still need to check that the compiler smart-casts `emitter` after the safe-call null check. That depends on the property being a stable val. If it isn't, I'll bind `pagerContent` to a local.

I could instead add compatibility properties on the data classes that keep the old names. That would hide the restructuring, though, and leave two ways to read the same field. The other screens, like the content details activity, are moving to the new listener and model types, so following the new shape here keeps things consistent.

`BaseFeedAudioViewHolder` now takes a type parameter; the new video holder extends `BaseFeedAudioViewHolder<FeedEntity>`. A runtime `is` check can't test type arguments because of erasure, so the checks become `BaseFeedAudioViewHolder<*>`. I need to confirm that `bindPlaybackProgress` and `updateContentPlayerState` accept a star-projected holder, or just the position, without a cast.

`buildFeedItemId` returned `String?`, and the raw-id branch passed `itemId` through unchanged. I'm making it return a non-null `String`, so that branch becomes `itemId.orEmpty()`. That is probably what `findItemPosition` expects now. An empty id should not match any item, so the position lookup will probably find nothing and no holder gets bound. For the video and audio branches, I still need to see how `IdBuilder.build` handles a null `itemId`, since its result now has to be non-null too.

Finally, I'm adding an injected `AnalyticsEventLogger` field, `superlikesAnalytics`, next to `premiumAnalytics`. Its binding has to exist in the Hilt graph for this fragment. Tests should cover these cases. A position past the duration yields zero time left, and a position inside it yields duration minus position. A player-state event with a null emitter, or an emitter without pager content, changes nothing. A thread-tagged event and a plain one both look up the row from `feedItem`'s id and type. `buildFeedItemId` with a null id and a non-media type returns an empty string.